The version checks in LargePlayer compare Build.VERSION.SDK_INT against bare integers: 21 for the visualizer icon drawables, 16 for setting the blurred background, and "greater than 20" for the blurred background on the clear-queue dialog. These magic numbers are hard to read. The "> 20" form in particular hides the fact that it means Lollipop and later. Lint also flags them. The checks should name the Android releases they refer to, so readers and tools can see which API level each branch targets. Runtime behaviour on every device must stay exactly the same.

In LargePlayer, several places pick an API variant by testing Build.VERSION.SDK_INT against a literal. The visualizer status icon is swapped between effect_on_icon and effect_off_icon in four spots. Each one uses getResources().getDrawable(id, null) when SDK_INT is at least 21 and the one-argument form otherwise. The blurred-background code calls setBackground when SDK_INT is at least 16. The clear-queue confirmation dialog takes and blurs a screenshot only when SDK_INT is greater than 20. The comments beside these checks already name the API levels, so the numbers work, but they repeat knowledge the framework already holds as named constants.

What I want is readability and something static analysis can follow. A bare 21 tells a reader nothing unless they remember the release table. "> 20" is worse, because the reader has to work out that it means "21 and up". Android's lint version-check analysis also reads Build.VERSION_CODES constants more reliably when deciding whether a guarded call is allowed. Naming the constants makes each branch say what it depends on.

The mapping is mechanical, and I'll keep each comparison operator as it is so behaviour can't drift. The four ">= 21" checks become ">= Build.VERSION_CODES.LOLLIPOP". The ">= 16" check on setBackground becomes ">= Build.VERSION_CODES.JELLY_BEAN"; that line qualifies SDK_INT as android.os.Build, and I'll leave that prefix alone. For the dialog I could rewrite "> 20" as ">= LOLLIPOP", but I'll keep the strict greater-than and use KITKAT_WATCH, which is 20. That gives the exact same boolean and keeps the edit purely a substitution. A bigger refactor is also possible: the repeated on/off drawable branches could go through ContextCompat.getDrawable or a small helper. That would change which code path runs on some devices and goes beyond naming the constants, so I won't do it here.

Edge cases are only about getting the values right. LOLLIPOP is 21, JELLY_BEAN is 16 and KITKAT_WATCH is 20, so every comparison gives the same result for every SDK level, including the boundary levels 16, 20 and 21. These constants are compile-time int constants, so they inline and cost nothing at runtime. They need a compile SDK that defines KITKAT_WATCH, which any current setup does. Build is already imported in this class, since the unqualified Build.VERSION references compile, so no new imports are needed. The existing comments mentioning API 21 and API 16 stay accurate.

Nothing else has to change. A test could pin down that on API 20 the dialog falls back to the transparent background and on API 21 it uses the blurred screenshot. Likewise, on API 20 the visualizer uses the one-argument getDrawable and on 21 the themed one. That is probably done with Robolectric runs at those SDK levels. In practice, a clean build and an unchanged lint baseline are the main checks.